In the aggregating metrics factory, the per-namespace stats holder looks like it computes a running mean, but it actually keeps one randomly chosen sample per namespace. Its javadoc even warns "despite the field name." This misleads anyone reading or extending the code. The naming should say what the class really holds and reports. Behaviour must stay exactly as it is.

SampleStats keeps a count and a value it calls average. In add, the first value is always stored. After that, each new value replaces the stored one with probability 1.0 / count. That is reservoir sampling with a reservoir of one. The value never gets averaged. The flush loop reads it through getAverage() and passes it to scope.addSample along with the unit and a count of 1. The class comment has to apologise for its own field name, which tells me the names are the problem.

I could rewrite the class to compute a real mean. That would change what gets reported remotely, and it is not what is wanted here. So I will only rename. The field becomes sample, the add parameter becomes sample, and getAverage becomes getSample. The caller in the flush loop switches to the new getter, and I will drop the "despite the field name" wording from the comment. The selection logic, the count handling and the unit updates stay as they are. A test, if one is written, should check that a single add is always returned, that many adds return one of the inputs, and that the unit returned matches that chosen sample.